In a timed quiz, the first question's countdown does not start from the limit the player picked in the timer dialog. The first question should count down from the chosen limit, the same as the player expects, so the setting actually takes effect from the start.

In PlayQuizActivity, the first countdown is started with startTimer(timeLimitMillis). The field is never refreshed from configuration before that call, so the first question runs on whatever value the field already held instead of the player's choice. The fix is to read AppConfig.getInstance(applicationContext).timeLimitMillis into the field just before startTimer. This keeps the existing field and the startTimer signature, so any other code that reuses timeLimitMillis probably sees the same fresh value. I would rather do that than pass a local value into only this one call. I still need to check that AppConfig derives its limit from Settings' timer value and isn't cached from an earlier read.

In QuizPlayTest, the timed-quiz test should set Settings.getInstance(...).setTimerValue(20), standing for the dialog's 20 seconds, before opening the activity. It should then assert that tvTimer's first reading is 19. That is probably the value shown once the first tick has elapsed. The assertion pins down that the limit is honoured, not a default. The existing back, confirm and resume checks stay as they are.